The generated view subclasses such as ConfirmStatusView_ track their view-change listeners with a project-local `InjectionState` class. AndroidAnnotations' API library already ships the same notifier. Keeping a private copy duplicates code and can drift from the library's behaviour. These views should use the library's notifier so that listener registration and scoping behave the same way everywhere.

Right now ConfirmStatusView_ keeps a private `InjectionState` registry. In init_ it makes that registry current with `replaceNotifier`, registers itself with `register(this)`, resolves `application` from `LauncherApplication_.getInstance()`, and then restores the previous notifier. The library's `OnViewChangedNotifier` has the same shape, with `replaceNotifier` returning the prior instance and a static `registerOnViewChangedListener`. So this is a direct substitution of type and method names. The save, register, restore order stays the same, and the dependency lookup stays between register and restore. I'm not adding a bridge or adapter around `InjectionState`, because that would keep the duplicate alive.

The same swap applies to every sibling view: ConfirmStatusItemView_, the Card*View_ classes and NetworkItemView_. Whether `InjectionState` can be deleted after that still needs a check. The class also implements `Injectable`, and that probably has to match the library's listener interface for the register call to compile. A test should inflate the view and check that its views get bound, and that the previously current notifier is back in place after init_.